Downloads through the multi-threaded downloader go wrong when the server is unhelpful. If the size request fails, the download still gets set up and its ranges are saved, and a later attempt reuses them instead of asking again. If the server reports no length, the request carries a range with a meaningless end. A server that ignores ranges and sends the whole file gets that body written at the middle offset, corrupting the file. After an error the download stays marked as downloading and cannot be restarted, and connections and files stay open. Downloads should recover cleanly.

When `isFirst(urlstr)` is true, the downloader calls `init()`, then splits `fileSize` by `threadcount` into ranges and saves them, so later starts reuse the ranges and completed counts without another size request. Nothing checks whether `init()` got a usable size. A size of 0 means the request failed. Saving ranges built on it poisons every later attempt. So when `fileSize` is 0 I clear `infos` and return a bare `loadInfo` with no saved state, and the next request probes again. A length of -1 means the server did not say. The ranges built from it end before they start: with one thread the range is 0 to fileSize-1.

In `MyThread.run()` the Range header is always sent as `startPos1-endPos`. For an unknown length that is a nonsense header. I now send the header only when `endPos >= startPos1`, which leaves an open fetch of the whole body. The response check also accepts 200 at any offset. A 200 means the server sent the full file, so writing it after `file.seek(startPos1)` with `startPos1 > 0` corrupts it. I accept 200 only when `startPos1 == 0`, and 206 otherwise. I could have handled a 200 at an offset by skipping bytes in the stream. But that is wasteful, and it hides a server that cannot serve parallel ranges, so I reject it.

The connection, the `RandomAccessFile` and the input stream are locals inside the try. When an exception is thrown, probably none of them gets closed. I move them out of the try and close them in a finally. The file and stream go through a small quiet-close helper so a failing close does not mask the real error, and the connection is disconnected. The catch only logs, so `state` probably stays `DOWNLOADING` and blocks a restart. When the state is still `DOWNLOADING`, I call `reset()`. I still need to confirm that `reset()` clears the state without discarding progress that should survive, and that the callers of the size-0 return handle null `infos`.

Tests should cover four things. A failed size request leaves nothing saved and asks again on the next call. A ranged request answered with 200 at a nonzero offset writes nothing. An unknown length sends no Range header. An exception mid-transfer releases the file handle and makes the download startable again.